The Robolectric test app starts the app from a fixed state, so tests cannot check how an upgrade from the old version behaves. The old settings file has to exist before the settings store first opens. We need tests that cover migration of old settings and cities, including a malformed old file.

TestApp is a final class. In attachBaseContext it resets KTP, creates the datastore directory, writes the settings JSON with BACKEND_URL pointing at the stub server, and then calls super.onCreate() itself. Because of that, a test cannot put anything on disk early enough. The migration reads the old shared_prefs "setting.xml", and by the time a test body runs, the store has already opened and the migration has already run. I will make TestApp open and add an empty open hook, beforeStart, which runs right after KTP.reset() and before the datastore files are written and onCreate runs. A test then picks its subclass with @Config(application = ...). OldPrefsApp writes valid old prefs and MalformedOldPrefsApp writes truncated JSON. Writing the file from a test rule would come too late, because the app starts before any rule runs.

The tests should check several things. The old units and the widget text colour should end up in the store, written by the migration itself. Kyiv should become the current city, and Lviv and Odesa should end up in the city table. The old file should be gone afterwards. With the malformed prefs, the app should still start. The migration code also needs a fix. Right now it mutates currentData directly, including its widget colour maps. I will copy it and give the copy fresh mutable copies of widgetsTextColor and widgetHeaderColor.